Several view models and presenters choose their threading through the opaque references `ev.e_2.c` and `iu.c_2.a()`, so a reader can't tell which thread a subscription runs on. In TalviRexViewModel and elsewhere, the intended I/O and Android main-thread schedulers should be named directly.

In TalviRexViewModel the constructor subscribes eagerly to the mapped DAO stream. It calls `subscribeOn(ev.e_2.c)` and `observeOn(iu.c_2.a())`, then hands results to `LambdaAdapter(10, EventRouter(22, this))` and adds the disposable to `compositeDisposable`. Nothing at the call site shows which scheduler either reference is. The comment in TripLoadLambda, though, pairs these two with background work and results coming back for the UI. PrineVexViewModel already uses AndroidSchedulers, but its Schedulers comes from `rxschedulers`. So the plan is to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in their place.

This should keep behaviour the same only if `ev.e_2.c` really is the io scheduler and `iu.c_2.a()` really is the main-thread scheduler. I still need to check that before swapping them. Everything else stays as it is: the eager subscription, the consumer, and the disposal. The same substitution applies in TripLookupViewModel, RebookPresenter, TravelReminderViewModel, ClubSearchViewModel, TripLoadLambda and TripDetailsViewModel. In PrineVexViewModel the import changes from `rxschedulers.Schedulers` to `io.reactivex.schedulers.Schedulers`, and `Schedulers.io` becomes `Schedulers.io()`. A test could install RxJavaPlugins/RxAndroidPlugins scheduler hooks, check that items from the DAO reach the live data, and check that clearing the model disposes the subscription.